The same "check the JPEG was written, delete the old file, rename the new one over it" steps are copied into the logo observer and both image handler activities. Any fix to how a finished write replaces its target then has to be made three times. The save paths should share one implementation and behave the same.

In ShotOnLogoObserver, after compressing the bitmap into the side file `written`, the code checks `compressed` and throws an IOException if it is false. Otherwise it deletes `imageFile` if it exists, renames `written` onto it, and throws if the rename fails. MultipleImageHandlerActivity and ImageHandlerActivity repeat the same three steps against their own `file`, and only ImageHandlerActivity carries the comment explaining that deleting first replaces the target outright. I move the steps into one static helper in AppUtils that takes the compressed flag, the written file and the target. The comment goes into its Javadoc, and each caller makes a single call. Because the check stays inside the helper, the target is never touched when compression fails. The messages also stay identical.

The observer no longer needs its IOException import. It still propagates the exception, so I need to check its surrounding catch. A test should pin down three cases: the helper throws and leaves the target untouched when compressed is false, it replaces an existing target, and it throws when the rename fails.